The position picker fragment does not build against the libraries it uses. It calls methods under short, unclear names (such as q(), v(), u1(), B1(), and g/q/c on ConstraintSet) that the AndroidX Fragment, DialogFragment, ConstraintSet and transition APIs do not offer. Its lifecycle overrides and slider callbacks are not under the names that the base class and listener interface define. Its view ids do not match the layout. The fragment should compile, hook into the normal fragment lifecycle, and keep its current behaviour for scale, position, padding and menu toggling.

Right now PositionFragment works out its context with q() and its fragment manager with v(). It shows the padding dialog with B1(fm, tag) and closes it with u1(). It runs a menu transition through o.a from b.q.o and drives three ConstraintSets through g, q and c. Its setup and teardown sit in methods marked @Override but named c0 and j0. None of these names matches the public AndroidX API the imports point to: androidx.fragment.app.Fragment, ConstraintSet and the transition package. So the compiler either cannot resolve the calls or rejects the overrides. The binding classes that go with this fragment and with StampCharacteristicsAdapter use Utils.d and d_2.d in the same unclear way. They are being moved to butterknife.internal.Utils.findRequiredViewAsType at the same time, so this file has to follow the same readable API.

The fix is mostly a mapping by meaning. The context lookups become getContext() and the fragment manager becomes getFragmentManager(). The dialog calls become show(fm, "text_color_dialog") and dismiss(). The ConstraintSet calls become clone, setVisibility and applyTo, and the transition call becomes TransitionManager.beginDelayedTransition(mMenuWrapper). Each call site gives away what it means. The three sets are each built by copying mMenuWrapper and then setting scaleSubMenu and positionSubMenu to GONE or VISIBLE, and the toggles apply a whole set after starting a transition. The lifecycle pair also reads clearly. The first method sets up fields from listener.getStickerConfig(), so it is onCreate. The second one unbinds the Unbinder, so it is onDestroyView. I keep these as real overrides calling super, rather than wrapping the old names, so the Fragment machinery actually calls them.

The slider listener currently overrides onStartTrackingTouch and onStopTrackingTouch. The Slider in com.solridex.materialdesign.views is the project's own class. The adapter's listener is moving to onStartTracking as well, so the interface probably declares onStartTracking and onStopTracking. I'll rename both here and check the interface to be sure. Both bodies stay empty.

The view ids need care. The nine position buttons are bound by @BindViews, and setPosition and showPositionLabel treat each list index as a position. The new names, from leftTopButton through rightBottomButton, must keep the same order: top row left to right, then the middle row, then the bottom row. Indices 0 to 8 then keep their meaning, and the switch in showPositionLabel and the bounds checks in setPosition stay correct. The padding click handlers move from the *PaddingTextView ids to *PaddingButton ids. The field bindings still use the text view ids, though, so the layout probably holds both a label and a button for each side. The click-wiring part of PositionFragment_ViewBinding still needs a look so that it finds the same ids, because findRequiredView throws when an id is missing from the layout.

Some edge cases stay as they are. getContext() can return null after the fragment detaches. showPositionLabel already returns early in that case. styleButton and ResourceBitmapLoader.decodeResource get the result straight through, so their null handling still needs a look. getFragmentManager() can also be null, and the existing check that skips showing the dialog stays in place. onDestroyView keeps the unbinder null check for when view creation never reached bind.

A test should check that onCreate pulls the config from the listener and that a null listener leaves the defaults. It should check that tapping the button at index i selects position i and restyles only the old and new buttons, and that each padding button opens the dialog with the rounded percent as the start value. After a value is picked, the listener should get onPaddingChanged and the dialog should be dismissed. Toggling the scale menu twice should move openMenu from its current value to 0 and then to -1, and likewise for the position menu with 1.